In DetectNetworkProtocols.performQuery, the local variables have opaque names such as sysClass, str1 and str2. That makes the native call and the exception-to-query-error mapping harder to follow than needed. The names should say what each value holds, and behaviour should stay exactly the same.

performQuery creates a W32DetProtNative and calls w32DetectProtocol to get an encoded int. If an OiilNativeException is caught, it prints a message and reads the exception string. It then looks up a description in DetectProtocolRes under that string plus "Exception_desc" and throws an OiilQueryException whose key is that string plus "Exception". The comments already explain the encoding and the bundle key. The variable names do not: sysClass suggests a class rather than a native detector instance, and str1 and str2 hide that one is the exception string and the other its description.

I am renaming to nativeDetector, exceptionString and description. Every use sits inside this one method, so nothing else needs to change. The console message, the bundle key suffixes, the thrown key and the Vector-building code after the try all stay as they are. No behaviour changes, so a new test adds little. At most, an existing check that a native failure still yields the same query-exception key and description would confirm nothing shifted.